The view-binding classes keep the views that carry click listeners in fields with meaningless names such as viewUnbinder, viewUnbinder0 and viewUnbinder1, or numeric ones like view2131362909. The names say nothing about which view each field holds. A reader has to trace every assignment back to its findRequiredView call to know which listener unbind is detaching, and that makes it easy to pair a field with the wrong view. Each of these fields should be named after the view it holds, so the binding and unbinding code can be read directly. Behaviour must not change.

Right now LiveImagePreviewActivity_ViewBinding stores three views in viewUnbinder, viewUnbinder0 and viewUnbinder1. These are the views for R.id.image_delete, R.id.save_local and R.id.image_share. Each one gets a DebouncingOnClickListener in the constructor. In unbind the listener is set to null and then the field is cleared. The fields exist only so unbind can reach those views again, but their names give no clue which is which. The same thing happens in other bindings: RecordMenuManagerActivity uses view13 and view14, and MemberActivity and InvitationActivity use id-like numbers and view1, view2, view3.

I'm renaming each field after its view id: imageDeleteView, saveLocalView and imageShareView. For consistency across files I'll use the same pattern elsewhere, for example rightIconView, btnBackView and codeLayoutView. I considered putting the views in a list or array and looping over it in unbind. That would change the structure, and the bindings would stop matching the per-field pattern they all share now, so I'm limiting this to renames. Only the private fields change. The target's own fields, such as target.imageDelete, and the handler methods stay exactly as they are.

The main risk is a bad pairing: renaming a field at the point where it is assigned but missing one of its uses in unbind, or swapping two names. In this file each field appears three times after its declaration. It is assigned after findRequiredView, has its listener cleared, and is set to null. All three uses have to move together, in the same order. A compile catches a missed reference, but not a swap. A test should bind an activity, call unbind, and check that image_delete, save_local and image_share each have no click listener left. It should also check that a click before unbind still calls imageDelete, saveLocal and imageShare.